When a button's dynamic text is updated from a variable, the text is written permanently into the button's stored title. The "{var}" template is lost, so later variable changes no longer update the button. The main window's slot list also shows the raw title rather than the current text. Titles should keep their variables, and the main window should show the resolved text and redraw when a button's text changes.

Right now CommandHandler.setDynamicText overwrites the button's title with the resolved text, marks it dirty and sends the update. Because of that, a title like "Vol {mp.vol}" becomes "Vol loud", and the template cannot be resolved again. In MainPane, slotRow uses button.getTitle() as it stands. The pane only calls refresh on ConnectionChangedEvent, so it never learns that a button's text changed. My fix is to set the resolved text only for the time it takes to send. setDynamicText will swap in the text, call sendButtonUpdate, and then restore the stored title, all inside a block synchronized on the PageManager instance so nothing else sees the temporary value. It then posts a new event. Keeping a separate display field on the button is the other option, but it would reach into the model and the persistence code.

On the UI side, MainPane subscribes to the new event and refreshes on the FX thread through Platform.runLater. slotRow resolves the title with AppContext.replaceVariables before displaying it. The empty and null check still falls back to the button id. I am passing null as the second argument and still need to confirm that replaceVariables accepts that. ButtonSettings will re-set the current page after a save so the open page is redrawn. The test should pin down that the device receives "Vol loud" while the stored title stays "Vol {mp.vol}".